JsonPostRequest still reports parse failures with the volley error type and uses the volley listener interfaces. The rest of the networking code is moving to its own request queue in the network package. Request callers should be able to pass network-package listeners and get network-package errors, so that volley types stop leaking through the request layer.

Right now JsonPostRequest imports ErrorListener, ResponseListener and VolleyError from the volley package. When parsing fails with an UnsupportedEncodingException or a JSONException, in either the JSONArray branch or the default JSONObject branch, it wraps the exception in a VolleyError inside the Response. The Response class already comes from the network package, and the listener and error types are being moved there too. If JsonPostRequest keeps the volley versions, callers wiring up the new queue would need adapters, or the mixed types would not line up. So I switch the imports to network.ErrorListener, network.ResponseListener and network.RequestError, and construct RequestError(e) in all four catch blocks. Request, VolleyLog and HttpHeaderParser stay as they are for now. Keeping the call sites unchanged and only swapping the type seems better than keeping a translation layer.

The sibling request class needs the same listener import swap. I still need to check that RequestError has a constructor that takes a Throwable. A test should run JsonPostRequest through the queue built by CompatUtils.createThreadPool. It should cover both the JSONArray and JSONObject cases, and a missing resource should reach the error listener as a RequestError on the main looper.